The camera fragment tests refer to the camera view through names that are hard to read: a view class `a_2`, a callback `a_2.e_2`, and methods `c`, `j` and `m`. The fragment itself now calls the camera view through descriptive methods for facing, flash mode and picture taking. The tests should use the same names so they read clearly and keep matching the view the fragment drives. The flash-cycling, camera-switching and not-ready capture checks should keep behaving as before.

The test checks that the camera starts on the front side and that tapping flash there shows no toast. It then switches cameras and expects flash to cycle starting with "auto". It does this through `camera.c()`, whose name says nothing about what it returns. Two shadows fake the hardware. `NoFlashCamera` is bound to `a_2` and overrides `j(String)` to refuse every flash mode. `NotReadyCamera` overrides `m(a_2.e_2, ...)` so capture throws "camera not ready". The fragment now calls `isCameraBackForward`, `setFlashLightMode`, `switchCamera` and `takePicture` with a `CameraGLSurfaceView.TakePictureCallback`, so the test has to follow.

Robolectric ties `@Implements` to a class and each `@Implementation` to a method name and signature. Renaming the assertion calls alone is not enough. The shadows must name `CameraGLSurfaceView`, `setFlashLightMode(String)` and `takePicture(CameraGLSurfaceView.TakePictureCallback, Camera.ShutterCallback, String, float, boolean)` exactly. Otherwise the shadow may never apply, and the test would then run against real camera code. `NotReadyCamera` stays bound to `CameraGLSurfaceViewWithTexture` and extends `NoFlashCamera`, so it inherits the flash override. Its parameter list still needs to line up with what the texture view declares, and I should check that.

What the tests should pin down does not change. The front camera shows no flash toast. After switching, the first flash mode is "auto". A camera that refuses every mode still fails cleanly. A capture that throws is handled by the fragment rather than crashing. Only the imports and these names change; no assertion does.